The row click handlers in the singing-result list, and in several other list binders, get their position from a call named f(), whose meaning is unclear at the call site. Every handler should plainly report the holder's current adapter position, so the code reads clearly and the binders all follow one pattern.

In SingingResultRecyclerViewAdapter, the row click stores f() into selectedPosition and passes f() to onItemClick. The rerecord, audition and modify-lyric clicks pass f() to their listener calls too. The nearby comments already treat this as a position read at click time rather than bind time, because rows are recycled. One comment in FirstPageNewWorksBinder even has to explain that f() is the holder's adapter position as used there. I replace each call with getAdapterPosition(), which keeps the click-time read and names it directly. I do not capture the position in onBind, since that would break the recycling reasoning the comments describe.

The same substitution goes into DetailSongBinder and FirstPageNewWorksBinder, and the new comment and follow binders use getAdapterPosition() from the start. Other callers of f() in the project still need checking. getAdapterPosition() can return NO_POSITION while the holder is detached or its layout is pending, and none of these handlers check for that, which is worth a separate look. A test should pin that each listener receives the row's current adapter position, including after items are inserted above the row.